Our API calls pass the HTTP method as a bare integer, such as 0 for GET, 1 for POST and 3 for DELETE. These values are easy to misread or get wrong, and only one place marks them with a comment. Every request site should state its method by name, with each request behaving exactly as it does now.

In this class, `fetchScheduleLink` calls `requestQueue.request` with `requestType = 0`. `fetchSchedulingDetails` and `sendNotificationResponse` call it with `requestType = 1`. The number means something only if you remember Volley's method codes. The same pattern repeats across the other repositories and services. Two places have trailing comments, "// GET" and "// POST", and those comments could drift from the values. I could add comments everywhere, or define constants in the project. But Volley already defines `Request.Method.GET`, `POST` and `DELETE`, and those are the same integers. So I'll import `com.android.volley.Request` and use those names. That changes no behaviour and adds no new symbols.

The mapping has to stay exact: 0 is GET, 1 is POST, 3 is DELETE. If I slip on one, a call quietly changes method. The sibling files get the same treatment, and I should probably check the unseen ones for any remaining literals. A test doesn't need to cover much beyond what exists. Ideally it asserts that each call still reaches `ApiClient.request` with the same method value, for example GET for the schedule link and POST for scheduling details.